Observers in the registration flow call `isAllIgnorableErrors` through the fragment's view model instance. That ties a stateless check on a message list to a view model that has to exist and be typed correctly. The observers should perform the ignorable-errors check without going through a view model instance, and the registration flow's behaviour should stay as it is.

Today RegisterAsOtherObserver checks `owner.viewModel.isAllIgnorableErrors(...)` in two places: the TDS details response and the withdraw response. The check only looks at the messages passed in. It does not need any state from the view model, so reaching it through `owner.viewModel` is an indirection with no purpose. Sibling observers do the same thing through `viewModel?` or `registrationViewModel`, and one of them needs `!!` because of it. Other callers of helpers like `toApiDate` and `formatMinutesSeconds` look the same way.

I'll have BaseViewModel expose `isAllIgnorableErrors` as a companion-level function. In this observer I'll call `BaseViewModel.isAllIgnorableErrors` and add the import. The branches that follow stay the same: setting `isTanValidated`, `withdrawRequested` and `isLoading`, and the `alertShown` split between OTP entry and the status screen. The other observers and fragments have to move in the same way, so that no callers are left on the old instance form. The old instance members probably also need to be checked. A test should pin down that an all-ignorable message list still takes the success path and that any non-ignorable message still takes the alert path.